Restarting or shutting down the HTTP service can race with its accept thread. A connection accepted while the service is stopping may hit a missing or replaced worker, which throws or leaks the socket. Stopping should be clean, with late connections simply closed.

Right now the anonymous accept thread calls runServerThread(serverSocket). That reads the serverSocket field when run() executes, not when the thread is created. After each accept, the loop calls socketThread.addSocket(connection) on whatever the field holds at that moment. If stopServerThread, or a restart, clears or swaps those fields in the meantime, the thread can pick up a different socket or hit a null worker. I capture the listening socket in a final local before building the thread, so each accept thread keeps the socket it was started for.

For the worker, I read socketThread inside synchronized (HTTPService.this). That probably matches how the other methods guard it, though I still need to check that stop and start assign it under the same lock. If the worker is null, I close the connection instead of throwing, so nothing leaks. A test should stop the service while a client connects and assert there is no NullPointerException and the client sees the connection closed.